The shared static `dateFormat` in StickyRouteDispatcher, and its counterparts in the other dispatcher classes, is one `SimpleDateFormat` used by every method. Threads that format timestamps at the same time can corrupt each other's output or throw. Concurrent formatting should give correct timestamps without changing the pattern or the field's type.

Today `dateFormat` is a `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", shared across the class. `SimpleDateFormat` keeps mutable internal state, a Calendar, while formatting, so concurrent calls can interleave and produce garbled dates or exceptions. The field is public and its declared type is `SimpleDateFormat`, so callers probably use it directly. Swapping it for a `DateTimeFormatter` or a `ThreadLocal` would change its type and force every caller to change. Instead I'll keep the type and pattern and make the instance an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized`. That needs a `FieldPosition` import.

I expect the one-argument `format(Date)` routes through that override, but I still need to confirm it. Parsing stays unsynchronized, so I should check whether anything calls `parse` on the field. The same fix goes into each dispatcher class, including the one that assigns `dateFormat` in a static block. A test should format from many threads at once and check that every result parses back to its input.